A leads QR code model has no way to hand back the fields that belong to it, and nothing puts those fields in their intended display order. Screens that show or parse a scanned lead need the fields of a given QR code, ordered by their display order, with fields that have no order placed at the end.

Today LeadsQRCode only offers helpers such as the separator lookup, which returns null when there is no code. To get its fields, a caller would have to query the LeadsQRCodeFields table directly. I want a getter that runs a query through the event's DAO session, from Application.getInstance().getDaoSession(eventId). It filters LeadsQRCodeFieldsDao.Properties.IdLeadsQRCode on this code's id and returns the list. A greenDAO to-many relation would need the entity generator to change, so a plain query builder call is the lighter choice here.

Ordering goes in a separate method that sorts the given list in place. That way callers can sort a filtered subset too. OrderDisplay is a nullable Integer, so unboxing it directly would throw. I map null to Integer.MAX_VALUE, which sends unordered fields last. I compare explicitly instead of subtracting, so the sort never overflows. Collections.sort is stable, so fields with equal or missing orders keep their query order. A test should check that nulls come last, that ties keep their order, and that only fields of this code's id are returned.